The login dialog's display-mode field and setter are named as if they control window animation, yet they actually pick which login screen shows: saved-account login or quick registration. The helper also makes a call whose result it throws away. The names should say what they control, and the dead call should go, so readers stop being misled.

LoginDialogHelper picks a dialog based on whether saved accounts exist. It calls setWindowAnim(1) for account login and setWindowAnim(2) for quick registration. LoginDialog then checks windowAnim == 3 in its focus and text listeners to skip account-field behaviour. So the value is a screen mode, not an animation setting. I am renaming the field and setter in LoginDialogBase to mode and setMode, and updating the helper and the checks in LoginDialog to match. The values stay 1, 2 and 3. The helper also calls sdkManager.hasAutoLoginToken() and ignores the result. I am dropping that call, though I still need to check that the method has no side effect the flow depends on.

Other callers of setWindowAnim elsewhere probably exist and need a search. This pass also includes nearby tidying: unneeded casts, a generic type on the callback, and clearer names. A test should pin down that with no saved accounts the dialog gets mode 2, and with accounts but not showSaved it gets mode 1.